The service center screen no longer fits the SDK it is built on. The FAQ API now delivers its questions as the SDK's model tree-node type, and the tree styling class `TreeNodeStyle` has moved to a new package. The fragment still expects the old FAQ item type and the old location, so it no longer lines up with the rest of the SDK. It needs to work with the current FAQ data type and styling class. Users should see no difference: the same question tree, the same expand-on-click behaviour, and the same answer list.

Right now `ServiceCenterFragment` is written around `FaqItem`. It fetches a `List<FaqItem>` through `FaqApi.fetchFaqs` and walks it depth-first in `addQuestion` to build a view tree of `com.sf.sdk.tree.TreeNode` objects. It renders each node with `QuestionView`, a `NodeRenderer<FaqItem>`. On click it casts the node data back to `FaqItem` and adds it to `QuestionAdapter`. The styling comes from `TreeNodeStyle`, imported from `com.sf.sdk.treeview`.

Both of those dependencies have shifted. `TreeNodeStyle` now lives in `com.sf.sdk.style`. It builds each node's view by reflectively calling the node view class's `(Context)` constructor. On click it expands or collapses the node and then calls the listener. The FAQ payload is now `com.sf.sdk.model.TreeNode`. It probably replaces `FaqItem` outright, but I still need to confirm that nothing else in the project uses `FaqItem`, and that `fetchFaqs` really is typed with `DataCallback<List<com.sf.sdk.model.TreeNode>>`.

The awkward part is the name clash. The fragment already imports `com.sf.sdk.tree.TreeNode` and uses it everywhere: `TreeNode.createRoot`, `TreeNode.NodeRenderer`, the click listener signature, `node.getRenderer()`. Java has no import aliasing, so one of the two types has to be written fully qualified. I'll keep the import on the view-tree `TreeNode`, because it appears as a bare name and as the outer class of nested types. I'll spell out `com.sf.sdk.model.TreeNode` wherever FAQ data flows: parameters, lists, the callback, the renderer's type argument and the adapter. Importing the model type and qualifying the view type would touch more lines and would make the nested-type references harder to read. Keeping `FaqItem` alive as a subclass or adapter doesn't help either, because the API hands back the model type directly.

A few invariants have to survive this. The click handler casts `data` to the model type. That is sound only because `addQuestion` wraps exactly that type in each view node, so the renderer's generic argument, the cast and the recursion all have to change together. `QuestionView` must keep its public `(Context)` constructor, since the style instantiates it reflectively and throws `IllegalStateException` otherwise. The model type must still provide `getId`, `getName` and a `getChildren` that returns a list of the same model type. I need to check that, because `submitQuestion` relies on the first two and the recursion relies on the third. Expansion now depends on `setExpanded` and on `isDisplayable` being false until the style expands a node. The fragment doesn't touch those flags, so I'll leave them alone.

Behaviour otherwise stays as it is. A null or empty child list still makes a leaf, and children keep their list order. `submitQuestion` still ignores entries with an empty id or name. Repeated clicks still add duplicates. The header is still added before the adapter is set.

A test should build a nested model list and assert the resulting view tree's shape and order, including a null-children leaf. It should check that a click on a node with an empty name adds nothing to the adapter, and that two clicks on a valid node add two rows. It should confirm that each node's renderer is a `QuestionView`, so the cast in the click handler holds. It should also check that the fetch callback feeds `showQuestions` on the UI thread with the model list.